The private helper that formats the audio duration label is called stringToTime, but it takes an int of milliseconds and returns a formatted "mm:ss" string. The name reads backwards and misleads readers. It should be renamed to describe the actual conversion, with behavior unchanged.

In this activity, the helper stringToTime takes an int in milliseconds and passes it to DateFormat.format with "mm:ss", so 75000 comes out as "01:15". Its result fills the end label tv_audio_endtime after mMediaPlayer.getDuration() returns. The name implies the opposite direction, parsing a string into a time. That misleads anyone scanning the file. The sibling listening activity, TopWritingListen, has a private copy with the same misleading name and the same formatting, so I'll rename both to timeToString to keep them consistent.

This is a pure rename. The signature, the body and the format string stay as they are. Because the method is private, only its call sites inside each class need updating, and the compiler will catch any I miss. I'm not merging the duplicated helpers into a shared utility here. That is a separate refactor. A test should check that the formatted output is still the same, for example that 75000 ms yields "01:15".